Patient split can fail with a NullPointerException when there is no account information, because building the patient DTO reads the creator's login name without checking it. A failed order update for a patient is also logged at info level with no details. Splitting should still go through, with the archive creator left empty when unknown, and order-update failures should be easy to diagnose.

When the patient DTO is built from patientInfoBO, the code calls accountInfoBO.getLoginName() directly. If accountInfoBO is null, probably because no logged-in account was resolved upstream, that call throws and the whole split stops. I'll guard the call and set archivesCreatePerson to null when there is no account. I'm not substituting a default name, since that would write a made-up creator into the archive. Whether null is acceptable downstream, for example a NOT NULL column, still needs a look. A test should build the DTO with a null account and check that it succeeds with a null creator, and that a present account still gives its login name.

In the loop that calls biDrugOrderDao.updateByPatientId(key), the catch block logs only "更新订单报错" at info level. It drops the exception and doesn't say which patient failed. I'll keep the try/catch so the other patients still get processed, but log at error level with the patientId and pass the exception in so the stack trace is kept.